The login screen's get-code button checks the phone number with its own mobile-number rule, while other SMS entry points need to apply the same check. One shared rule should decide when a mobile number counts as valid, so every screen accepts and rejects the same numbers.

Today SendSmsClickListener rejects an empty activity.phoneNum with "请输入手机号". It then calls PhoneUtils.isMobileNumber and, on failure, shows "请输入正确的手机号". The new SMS path for registration, SmsCallback.send, runs the same two checks through PhoneValidator.isMobile. That method accepts exactly 11 digits starting with 1 and then 3 to 9, and it returns false for null. If the login listener keeps PhoneUtils, the two screens could disagree on the same number. So I'm switching the call to PhoneValidator.isMobile and changing the import to match. The empty check and both tip messages stay as they are.

Whether PhoneUtils.isMobileNumber accepted a wider set, such as a +86 prefix or spaces, still needs a look. If it did, numbers that pass today will start getting the "correct number" tip. I should also check whether anything else still uses PhoneUtils before retiring it. A test should pin down these cases: the 11-digit boundary, a second digit of 2 being rejected, 3 through 9 being accepted, and null.